Opening an item such as 認購權證 from the warrant menu (100052) should show a warrant list (100053) for that item, but the list today comes up empty. Users should see the call warrants only, ranked by trading volume with the most traded first, each with its moneyness taken from the underlying's day price.

Today RequestBuilder.buildListQuery builds a GETRANGE request with the quote fields (F set to QUOTE_FIELDS), which is a price-range query rather than a warrant list. WarrantListPage.hasWarrantData then decides there is data only when the packet's textBody is non-null. The warrant list should come from the GETWRNTDT request, sending the code, market, start row and row count, and the page should check the parsed stocks instead. I keep the method's signature so callers do not change. The F field goes away because the warrant query probably does not take quote fields. The response parsing, the filtering to calls and the sorting by volume probably need a look too, since the page has to rank and filter the rows it gets back.

A test should open 100052 with no warrant pages added and click 認購權證. It should then check that the middle view is a WarrantListPage and that 台積電元大購01 appears before 鴻海群益購01. It should also check that the put 台積電元大售01 is missing and that 價外1.67% shows, which comes from a price of 590 against 600.